In the albums test that switches classes from the title bar, the steps to open the class picker popup, read its rows and choose an entry are written out inline. This is noisy and drifts from the shared way the other tests pick a class. The test should read as one picking step while still checking the listed classes and the switch result.

Right now the test clicks `R.id.title_name` and waits with `idle()`. It then fetches the newest `android.widget.ListPopupWindow` from `ShadowListPopupWindow` and takes its `ListView`. It asserts that the rows under `R.id.item_text` are "一年级一班" and "二年级三班", and calls `performItemClick(null, 1, 1)`. The test class probably already has a `pickClass` helper that does this same open, idle and click sequence and hands back the popup's list. I'd rather reuse it than keep a hand-rolled copy that can fall out of step. I still need to confirm that it idles after the click, selects by position, and returns the `ListView` so `rows(...)` can check it in the same expression.

The checks afterwards stay as they are. `waitFor` on the request `id` of "3002", the title text becoming "二年级三班", and the account's `getClassId()` equal to 3002 still prove the switch happened. Reading rows after the click should still give the adapter's full list. Once this inline code is gone, `ListView` and `ShadowListPopupWindow` imports may be unused, so that needs a look. `Arrays` is still in use.